The serializers refer to a kotlinx.serialization builtins facade class that no longer matches the library on the classpath, so `getNullable` calls fail to resolve. They should build again against the current library while keeping the same nullable-element decoding behaviour.

SendTransactionConfigSerializer imports `kotlinx.serialization.builtins.BuiltinsKt` and calls `BuiltinsKt.getNullable(IntSerializer.INSTANCE)` to make the fourth child, maxRetries, nullable. The other three children are two strings and a boolean, and they stay non-null. The Java-visible name of the builtins facade that holds the `nullable` extension is probably `BuiltinSerializersKt` in the library version in use. That would explain the failing resolution. The fix is to point both the import and the call site at that class and touch nothing else. The descriptor order and the nullability of each element stay as they are.

The same rename has to happen in every hand-written serializer that uses `getNullable`: AuthResultSerializer, UpdatePostRequestSerializer, CreateAssetRequestSerializer, CollectRequestSerializer and RpcResponseSerializer. CollectRequestSerializer also needs its imports changed to fully qualified kotlinx.serialization packages, and RpcResponseSerializer refers to `RpcErrorSerializer.instance`, which needs to become `INSTANCE`. Other files probably need a look too. A test should decode a config with `"maxRetries": null` and get null, and decode one with the key missing.